The order view builder no longer compiles against the shared print layout code, which is now consolidated. It still imports renderItem, PrintJob and ResourceKeys from the old package locations. Its centered header TextFont also uses the old size and depth arguments. The file should build against the current packages and font parameters, with the header printing as before.

This file still imports renderItem from item, PrintJob from print and ResourceKeys from resource. The receipt builders next to it now take these from renderer, app.style and resources. The layout helpers (alignedText, group, cell, footer, text) live in the layout package. The file already imports them from there, so those imports stay as they are. The centered header builds TextFont(size = 2, height = 2, depth = 1). The layout code reads font.width when centring text, so the font probably now names its parameters width, height and bold. I only fix the imports and rename the arguments to width = 2 and bold = 1. I keep the values the same so the title looks unchanged.

The recipe-type fallback to DEFAULT_RECIPE_TYPE stays. So does the Alignment.CENTER call through alignedText. I should check that TextFont really takes width, height and bold. I should also check the rest of this file for other uses of size or depth. A test should build an order with a null or empty recipeType and check that the default text prints centered for the double-width font.